In the recommend list, an item with no simple info entries still shows the info list area. It appears empty, or it keeps stale content from a recycled holder. The info list container should appear only when the item has info entries, and be hidden otherwise.

Right now the holder checks whether getSimpleInfoDatas() is non-null and non-empty. If it is, it passes the data to simpleInfoHodler and sets isShowListEnd. If the list is null or empty, it does nothing. The container holding the info list, fl_info_list, is never shown or hidden here. So its visibility is whatever the layout or an earlier bind left it as. When a holder is reused for an item without entries, the container probably still shows, either blank or with the previous item's info.

The fix is to look up fl_info_list from rootView and set it VISIBLE in the non-empty branch and GONE otherwise. Both branches need to set it explicitly, so a view that was hidden earlier is shown again. GONE is better than INVISIBLE because it removes the empty space. I considered clearing simpleInfoHodler instead, but hiding the container is simpler and doesn't touch the child holder. A test should bind an item with entries, then one with a null list and one with an empty list. It should check that the container's visibility switches correctly each time and that isShowListEnd becomes true only for the item with entries.